Several screens color their toolbar and set label text by calling `com.veepoo.protocol.d`. From that name nobody can tell what the helper does. Callers should use a helper class with a descriptive name, so that the toolbar-theming and label-text calls are clear to readers and maintainers. Runtime behavior must not change.

In DisplaySetActivity, when the app package is one of the two listed and `IS_NIGHT` is set, the toolbar container `mBind.b.c` is colored by passing `R.color.black` to `com.veepoo.protocol.d.o`. Otherwise it gets `ColorRes.colorStatusBar`. Other activities use `d.o` with different toolbar views, and `d.q` for label text. The class name `d` is unclear, and that is the whole problem. I am pointing every call site at a helper class with a readable name that keeps the same `o` and `q` signatures. I am not rewriting the theming inline in each activity, because that would copy the logic into many places.

The arguments and the surrounding branches stay as they are, so behavior should be identical. The helper class itself still needs a look to confirm that its methods match the old ones. I also need to search the project for any remaining `com.veepoo.protocol.d` references, including in files I haven't touched, so none are missed. A build plus a quick check that the day and night toolbar colors are unchanged should be enough.